The agent app settings screen does not reliably keep what an admin sets. The daily customer limit, restricted task view and hide-cancel-button options, the auto arrival distance, and the choice between accept and acknowledge in the agent workflow need to reach the server and still show when the screen is reopened. The agent sign-up switches, template and awaiting-verification text should also show their saved values when the screen comes back. Separately, a promotion's maximum usage should be kept. Admins need to trust that what they set is what agents actually get.

Today the agent app settings fragment treats only four task actions as the workflow's optional fields: notes, images, signature and barcode. Anything else in app_optional_fields, such as cancel_btn, failed_btn, arrived, the image caption, the agent notification, auto_arrival_distance, successful_radius, and the accept and confirm pair, has no path from the screen to setDriverAppSettings. The customer limit goes through setCustomerLimit and the add-ons through changeUserAddon. On reopening, though, those values and the sign-up block are probably not read back from the user extras' driver app settings, so the controls come back in their default state even when the server holds the saved values.

In the fragment I plan to widen the ACTIONS list to the extra on/off fields and add a DISTANCES list for the two numeric ones. The distance fields need their own checkbox, edit field and update view, so they can't just reuse the action checkbox handling. Accept versus acknowledge is a single choice held in two fields, so I'll map it to a radio group, not two checkboxes. Choosing acknowledge should write confirm as 1 and accept as 0. I'll also populate the customer limit, the add-on checkboxes and the sign-up switches, template and text from DriverAppSettings. I considered keeping a separate fetch per block, but the user extras call already returns all of it.

The existing settings test extends naturally from there. After the current task-limit, geofence, signature and on-demand steps, it should do the following:
- tick the daily customer limit, type 40 and press its update text;
- tick the restricted task view;
- tick hide cancel button;
- tick the auto arrival distance, type 150 and press its update text;
- pick the acknowledge radio, settling the stub servers between steps.

It should then assert that the stored app_optional_fields carry cancel_btn 1, auto_arrival_distance 150, confirm 1 and accept 0. Finally it reopens the fragment through the same HomeActivity and checks that every control reflects those values. I also want the task delay alert to stay unchecked. The restricted task view and the delay alert are neighbouring add-ons, and a mix-up in their mapping would show up there. A last check that ScreenCheck.unseen reports nothing for the reopened screen guards against the new rows being laid out where they can't be seen.

The sign-up test currently only checks what was sent. I'll hold on to the home activity so I can reopen the fragment and confirm the read-back. The test clicked auto-verify, allow-select-team and OTP, so those three switches should be on. Allow-edit-template was never touched, so it should stay off. The template spinner should show "Parcel details" and the awaiting-verification field should read "We will call you". Using CompoundButton for the switches avoids depending on the exact switch class.

The promotions flow has the same kind of gap: the maximum usage field isn't carried through to the saved promo. In the test I'll type 200 into et_maximum_usage when adding, then assert max_usage is 200 on the stored promo after the edit. I'll also run the screen check on the add screen before typing, so the field is known to be reachable.

Edge cases I'm watching: a distance or limit box that gets ticked but never has its update pressed, and an empty numeric field. The tests press update every time, so those two need a look in the fragment itself. The change also needs imports for RadioGroup, CompoundButton and Collections in the test. In the fragment it needs RadioGroup, DriverAppSettings, HashMap and Map, plus a kept root view and the saved template name for restoring the spinner.